Seven tab-hosting fragments each carry their own private copy of the same "reuse the page the child fragment manager already holds" lookup. Only the tag prefix differs between copies. I want one shared lookup so every screen restores its tab pages the same way, without duplicating pages after recreation.

Right now each host, such as TradeContractFragment, MarketFragment, HomeFragment, PeriodFragment and SwapFragment, has a private findPage(int index, Fragment page). It builds a tag from a per-class prefix ("trade_page_", "market_page_", "spot_page_", "order_page_") plus the index. It asks getChildFragmentManager() for a fragment with that tag and falls back to the freshly built page. The logic is identical everywhere, so I'm moving it to a common place that both BaseTabFragment and BaseFragment subclasses can reach, because HomeSpotMarketFragment extends BaseFragment. I'm deleting every private copy.

I'll have callers pass the full tag instead of an index plus a prefix hook that each subclass overrides. That keeps the call sites explicit and the helper trivial. The risk is drift: each literal, like "order_page_3", must match the tag switchPages uses when it adds the page, so I still need to check that. The fallback instance is still built eagerly, including the ARouter navigation() cast. A test should recreate each host and assert mFragments holds the restored instances, with no duplicate pages attached.